Two problems in the request filter. Anyone can switch the ZK client debug mode through the debugJS URL without being logged in; that request should be refused with a forbidden status unless a user is logged in. Also, under SSO, the first requests arriving at the same moment can fail while the user-attribute helper is still being set up. Concurrent first requests must work reliably.

When the URI starts with the context path plus /zkau/pcc/base/zk/debugJS, the filter reads the v parameter and flips debug mode on WebManager by reflection, whatever the session state. I want to check `login` first and answer with HttpServletResponse.SC_FORBIDDEN, then return, when it is null. I still need to confirm that `login` is assigned before this branch, probably from the session, and that a null value really means nobody is logged in. A test should show that an anonymous call gets 403 and leaves debug mode unchanged, and that a logged-in call still toggles it.

For SSO, the filter lazily fills the static ssoConstructor and ssoMethod without any lock, and it assigns the constructor first. A second thread can see ssoConstructor as non-null and then call ssoMethod.invoke while ssoMethod is still null. I will wrap the check in synchronized on BaseFilter.class and set ssoMethod before ssoConstructor. Making the fields volatile with double-checked locking would avoid taking the lock on every SSO request. But a short class lock is simpler, and it makes both fields visible to every thread. A concurrency test should fire many first requests at once and expect no NullPointerException.